When the privacy policy dialog is requested while an earlier one is still on screen, a second dialog opens on top of the first. The old one stays visible and can no longer be reached through the static reference. Showing the dialog again should leave only one dialog on screen, so users don't see stacked duplicates.

The static show path assigns a new PrivacyPolicyDialog to sPrivacyPolicyDialog and calls show() without touching any dialog that is already showing. The existing comment even says the old one isn't dismissed. The orphaned dialog stays on screen. There is a second problem: when the user later dismisses that orphan, onDismiss unconditionally sets sPrivacyPolicyDialog to null, and that clears the reference to the newer dialog, which is still showing. I'll call dismissAll() before creating the new dialog, since that helper presumably already dismisses whatever the static field holds (I should confirm it null-checks and handles isShowing).

Dismissing alone isn't enough. Depending on whether onDismiss runs synchronously or is posted, it could fire after the new assignment and wipe it out. So onDismiss should clear the field only when sPrivacyPolicyDialog == this. A test should show the dialog twice, check that the first one is no longer showing, dismiss the first, and check that the static reference still points to the second.